Several spots cast values to the type they already have, such as the result of the null check on the new session and the time-range duration. The clutter hides which casts really matter and draws redundant-cast warnings. These casts should go, with behaviour unchanged.

When a session event comes in, the code picks or builds a CastSession, stores it, and passes it through Preconditions.checkNotNull. It then casts the result back to CastSession. checkNotNull probably returns its argument's own type, so that cast adds nothing. The time-range loop computes duration as (int) (timeRange.endMs - timeRange.startMs). If endMs and startMs are int fields, the difference is already an int and the cast does nothing. Before dropping it I need to check their declared types. If either is a long, removing the cast would not compile, and a narrowing would have to stay. With two ints, overflow wraps the same way either way, so setDuration gets an identical value.

I am only dropping casts that the declared types already make true. Casts like (SessionContext) this.context and (TimeRangeProto) timeRangeBuilder.instance stay, because those fields are probably declared with a wider type. The same cleanup runs through other classes with typed fields, such as the steering manifest, sample queues and frame-rate histories. A test should confirm two things: event.sessionStartTime still equals the session's startTime, and each TimeRangeProto duration still equals endMs minus startMs.